The mini-program management code deletes installed mini-programs in the background through reactive chains written against short, unclear names (f_2.g, g6.a_2.ERROR, .M, .z, .I) rather than the RxJava 2 API that other files are moving to. That makes deleteAllMP and deleteMP hard to read and out of step with the rest of the project. They should read as ordinary RxJava 2 code with the same behaviour: work off the main thread, results and errors on the main thread, same callback messages. Separately, initUniSdk should register the project's uni-app modules as part of initialization.

Today deleteAllMP and deleteMP both build a source with f_2.g. It resolves DCUniMPSDK's app base path. For deleteMP it appends appId to that path. It then deletes the resulting directory with deleteFile, emits true and completes, using g6.a_2.ERROR as the second argument. The chain then calls .M with d7.a_2.d(), .z with a_2.a(), and .I with a success lambda and an error lambda. What these names mean is unclear from their form. Read from their position, they play the roles of create, backpressure strategy, subscribeOn, observeOn and subscribe. Other files such as CacheCleaner, UniMPUpgradeTask, AudioScenicVM and NaviRouteOverlay are being moved to Flowable.create, BackpressureStrategy, Schedulers.newThread(), AndroidSchedulers.mainThread() and subscribe, so I follow the same mapping here.

I am only replacing names, not restructuring. I keep the lambda emitter and BackpressureStrategy.ERROR, run the deletion on Schedulers.newThread(), and deliver on AndroidSchedulers.mainThread(). The success and error callbacks are left as they are. deleteAllMP still reports ServiceRouter.navigationCount with "删除小程序成功", or 1 with "删除小程序失败". deleteMP keeps its null check on resultCallback. I could have wrapped the deletion in a simpler Completable, but the other migrated call sites all use Flowable, so I stay consistent with them. The import block changes from g6 and i6 to the io.reactivex packages. The fully qualified d7.a_2 and g6.a_2 references inside the method bodies go away as well. Both methods keep @SuppressLint("CheckResult") because the Disposable is still ignored.

In initUniSdk I add a registerModule() call right after uniMPUpgradeCheck is set up and before the capsule button style is configured. That way modules such as PermissionModule and YxApiModule are probably registered before the SDK starts using them. I still need to check that registerModule exists in this class and is safe to call at this point.

A test should pin down three things for deleteMP. It deletes the directory at the base path plus appId. The success callback runs on the main thread with navigationCount and the success text. A thrown deletion error reaches the failure callback with code 1. For deleteAllMP, the whole base path should be gone afterwards. I also want to check that initialization registers modules before any mini-program is opened.